Opening an article does not load the article's pages. The content view asks for them using the item's site host, site id and site type instead of the item's own id, action and parameter, so the wrong page, or none, comes back. Articles should load, including links that open another article.

Right now LoadContentTask builds its request from view.ai.siteHost, view.ai.siteId and view.ai.siteType. Those do not identify an article. The /content/Show request needs the item's ZID, ActionID and SourceID plus its action parameter. This is why the article view fails while HtmlPageLoadTask's viewType 2 path, which passes zid, actionId and actionParam, is the right model. I am making ImageUtils.loadPage take zid, actionId and param. It uses the view's url when that is non-empty, which covers a link to another article that parseUrl sends to this view. Otherwise it builds /content/Show from the item, and reads SourceID from the item itself. Both callers then go through the same method, instead of one call taking site fields and the other a sourceId string.

The edge cases are an empty param and an empty navId, which must add no stray "&". A link url that already carries a query string needs "&", not "?". A test should check all of these. It should confirm the item's ZID, ActionID and SourceID reach the request. It should also confirm that Page, NoOptimize, Width and Refresh are appended, with Refresh sent as "1" when the fresh flag is true. The HtmlPageLoadTask callers also need a look so they match the new argument list.